The deferred pause/stop task for ProcessLifecycleOwner dispatches ON_PAUSE and ON_STOP unconditionally when it runs. If an activity has resumed or started again since the task was scheduled, the process lifecycle wrongly drops to paused or stopped. The task must respect the current activity state.

Right now the runnable branch for ProcessLifecycleOwner always sets pauseSent, always sends ON_PAUSE, and then sends ON_STOP if pauseSent is still true. The only guard is a resume that happens during the pause dispatch itself. If an activity resumed or started between the task being posted and the task running, the counters show it, but the task ignores them. The process then reports paused or stopped while something is visibly active. I will gate ON_PAUSE on resumedCounter being zero. I will gate ON_STOP on startedCounter being zero and on pauseSent, which keeps the existing re-check after dispatch. I will also set stopSent once ON_STOP goes out, so the start path probably knows to send ON_START again. I still need to check that the start path actually reads stopSent.

I am checking the counters here rather than cancelling the posted task on every resume. That approach is fragile, and the counters already hold the source of truth. There is an edge case: resumedCounter can be nonzero while startedCounter is zero. That state should not occur. If it does, pauseSent stays false, so ON_STOP is skipped, which is the conservative outcome.

Tests should cover these cases:
- An activity resumes before the deferred task runs: no ON_PAUSE and no ON_STOP.
- An activity is started but not resumed: ON_PAUSE only.
- Nothing is active: both events, and stopSent ends up true.